InviteAndEarnFragment clears its view binding only in onDestroy. When the fragment sits on the back stack with its view destroyed, it still holds the whole old view hierarchy. The binding's lifetime should match the view's, so stale views are neither leaked nor reachable.

Right now `_binding` is set in onCreateView and nulled only in onDestroy. The existing comment already says why that is a problem: between the view being destroyed and the fragment being destroyed, the binding still points at the old view hierarchy. A fragment that is kept on the back stack therefore keeps all of those views alive. The `mBinding` accessor has the same mismatch, because its doc says it throws after onDestroy, not after the view goes away. The fix is to move the nulling into onDestroyView, calling super first. That is the point where the view dies. Clearing it in onDestroy as well would add nothing, since onDestroyView always runs first. I will also update both comments so they name onDestroyView.

The same pattern shows up in sibling fragments, and they are being fixed together. In this file, any click or observer callback that reads `mBinding` after onDestroyView will now throw. The doc claims callbacks only run while a view exists, so I still need to check that the observers are registered with `viewLifecycleOwner` and not the activity. A test should rotate the device or push the fragment onto the back stack, then check that the binding is null after onDestroyView and that returning to it inflates fresh views.